When the server answers the specialist hospital list request without a Content-Length header, as a chunked response does, the PDF list fails to appear because the size check crashes on the missing value. In that case the list should be downloaded again and shown, so users still see the hospital list.

Right now ContentLengthListener.onResponse passes the header value straight to Long.parseLong and boxes it into a Long. When the header is missing, as in a chunked answer, that parse throws. The listener then never reaches the comparison against the cached file in the downloads folder, and the PDF is never shown. I could catch the exception, but an absent header is an expected case, not an error. I would rather map a null response to -1. No local file has that length, so the existing size-mismatch path fetches the file again. A non-numeric value would still throw; I leave that as is.

In SpecialistListTest I tell the test server to answer "nolength". I then put a fresh WebPdfFragment for the hospital-list.pdf address into clinicLocatorWebPDFRelativeLayout with commitNow, and check that pdfShown reports "hospital-list.pdf" on its pdfView. The server support for that command probably still needs adding in the test server code.